Three Robolectric tests (the online game, game purchase and action button tests) each repeat the same steps to submit the server's web page in the latest popup dialog and hand the redirect back to the app. The copies drift: one test even keeps its own private WebView search. I want one shared way to do this so the tests stay short and consistent.

Today each test finds the WebView in the latest dialog's decor view. OnlineGameTest uses its private webView helper for this; the other two tests use AppRun.find. Each test then opens an HttpURLConnection to the last loaded URL with its own query fields appended, turns off redirect following, and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. Only the appended fields differ: "&confirm=1" for the purchases, and "&confirm=1" plus the msisdn and PIN for the sign-in. So the natural unit is a static helper in AppRun that takes the fields string and throws IOException, placed beside the existing settle and texts helpers.

With the helper in place, the private webView method in OnlineGameTest can go. Its payment-page assertion switches to AppRun.find, and each test drops the imports it no longer uses. The helper assumes the latest dialog holds a WebView and that the server answers with a redirect. If either fails, the call fails inside the helper instead of in the test. The existing assertions already cover the behaviour, so no new test is needed.